The package/environment helper class `app.util.EnvironmentUtil2` has an unclear numbered name that says nothing about its purpose. It should be renamed to something descriptive, with every caller updated so the app still builds and behaves the same. Clearer naming makes the utility easier to find and use.

The helper handles package version lookups, installed-package checks, archive package-name parsing and network-connectivity checks. It is called as `EnvironmentUtil2` from many places. In `FontSettingActivity.checkFontVersion`, `getPackageVersionName` reads the font app's version and the major number is split out. I'm renaming the class to `AppEnvironment` instead of adding a wrapper or deprecated alias. An alias would keep two names alive for the same thing, and every call site is inside the project anyway.

The rename must be applied everywhere or the build breaks. That includes the import and calls here, `FontUtils`, `PaidThemeAdapter`, `PreviewAdapter`, `ThemeLocalListAdapter`, `DIYZipActivity`, and probably more files. Method names and signatures stay the same, so behavior shouldn't change. A compile of the whole project is the main check. A quick test that `checkFontVersion` still parses the version string would confirm nothing drifted.